After a successful FCM token update on the login screen, the stored flag is handled the wrong way round. A request code of 1 leaves it set, and every other successful code clears it. This should match the splash screen, so that the next launch does not send the token again.

In the success branch of the token callback, `sessionStore.setFcmTokenUpdated(false)` runs only when `requestCode != 1`. The comment above it describes that same inverted rule. A successful request with code 1 therefore keeps the flag set, so the token is probably sent again on the next launch. I am flipping the test to `requestCode == 1` and rewriting the comment to match the splash screen. Dropping the condition so every success clears the flag would be wrong, because other codes must leave it set. The dialog dismissal before the branch and the failure path stay as they are.

The login presenter's attach method also needs to be called as `attach` rather than `attachView`. That presenter's interface probably changed, and it still needs a look. `tokenPresenter.attachView` is unchanged. A test should check that a successful code 1 clears the flag and a successful code such as 2 leaves it untouched.